On the to-do item page, the share button comes up with no label when the app's language settings have no common share text. Users then see an empty button with no hint of what it does. It should read "Share" whenever no localized text is supplied.

TodoItemPageFragment sets binding.shareString straight from baseData.languageSetting?.common_share. When languageSetting is null, or common_share is missing, shareString is null and the share button's text is empty. The simplest fix is an elvis fallback to "Share" at that assignment. I could default inside the layout binding expression instead, but keeping the default in the fragment keeps the layout plain. A test can also read the final value from the fragment's binding. Other strings on this page, like the heading entries, deliberately stay null when missing, so I'm changing only the share label.

For the test, TodoPageTest already opens the page and waits for two task rows. I'll fetch the TodopageItemFragmentLayoutBinding from the current fragment's view and assert that shareBtn shows "Share". That holds only if the test fixture supplies no common_share, which I still need to check.